The chat room online-list dialog still pulls in helpers from packages the rest of the app is moving away from: the old DensityUtils under common.utils, the ChatRoomManager under view.chatRoom.manager, and BaseView from the com.dorvarex base package. Sibling dialogs and home fragments are being moved onto the shared utility and base locations at the same time. This dialog has to move with them so it keeps compiling against one set of classes and the old locations can eventually go away. Its layout and behaviour should not change.

This dialog sets up two recyclers. The online list gets a ColorDividerDecoration with R.color.chat_room_line. The horizontal memberList gets a transparent divider whose spacing is 16dp, converted through DensityUtils.dp2px(context, 16f). The file imports DensityUtils from com.lorvofen.liaoba.common.utils, ChatRoomManager from view.chatRoom.manager, and BaseView from com.dorvarex.base.base. The other dialogs and fragments in this migration are switching to app.util.DensityUtils, chatroom2.ChatRoomManager and com.lorvofen.base.base.BaseView. In the new DensityUtils the conversion method is named dpToPx, not dp2px.

The fix is to point this file's three imports at the new locations and rename the one conversion call to dpToPx, keeping the arguments context and 16f. Rewriting the decoration or adding a local px helper would make this dialog differ from its siblings for no gain. I also won't keep a shim for the old package, because the aim is that nothing depends on it. ChatRoomManager and BaseView are used elsewhere in this file. I still need to check that their new versions have the same methods and signatures the dialog calls, since only the package appears to change. BaseDialog and the presenter contract imports stay where they are.

A few edge cases need checking. dpToPx should return the same type as dp2px did, probably int, so that the ColorDividerDecoration constructor still resolves. The rounding should also match, so the 16dp gap between member avatars looks the same. A quick test is to open the dialog on a couple of screen densities and compare the spacing between members. I also need to confirm that nothing else in this file calls dp2px or other members of the old DensityUtils.